The layout code in the parameter composites sets GridData width and height hints to the bare literal -1. Readers must already know that this value means "use the preferred size." The hints should state that meaning plainly, so the layout intent is clear. Runtime behaviour should not change.

In CompositeParameterGesamt, the constructor builds two GridData objects, gridDataThis and gridDataComposite. Both fill and grab space in both directions, and both set heightHint and widthHint to -1. That -1 is the value of SWT.DEFAULT, which tells GridLayout to use the control's computed preferred size. At least one related class carries a comment explaining the literal, and that comment is a sign the bare number does not read well. I will use the named constant instead. The value stays the same, so the layout stays the same. This is clearer than adding more comments, which can drift from the code over time.

The same pattern shows up in the sibling composites: CompositeParameterAlgorithmus, CompositeParameterProgramme, CompositeParameterStufen, CompositeAnzeigeTypen and the other CompositeParameterGesamt variants. They should all change together so the code reads the same everywhere. One example is the 110-pixel gridData2 block, whose widthHint also uses -1. Fixed positive hints like 110 stay as they are. SWT is probably already imported wherever SWT.NONE is used, but each file still needs a check. No test is needed beyond confirming that the views lay out exactly as they did before.